Several local variables in the audio playback service have meaningless numbered names, such as `title1`, `e1` and `e2`. That makes the buffering and progress-polling code harder to read. Give them descriptive names without changing any runtime behaviour. The same cleanup is going on across other service classes.

In the buffering callback, the service builds a string from "mediaPlay4" plus `mediaPlayer.getDuration()` and stores it in `title1`. The name says nothing about what the string holds, so I'll call it `rawDurationTitle`. I am not removing or restructuring the string, because I am only renaming here; whether it is used further down still needs a look. In the progress updater, the inner catch uses `e1` and the outer catch uses `e2`. These handlers belong to nested try statements, but the inner catch sits inside the outer try rather than the outer catch, so their scopes do not overlap and both can simply be `e`. The inner handler's log message should read `e.getMessage()`. The `handler.postDelayed(progressUpdater, 100)` reschedule stays outside the inner try, as the existing comment explains.

This is a pure rename, so no logic, log tags or strings change. The related service class gets the same kind of cleanup, for example `first2` becoming `rhsFirst` and `drawable2` becoming `pressedBg`. A test only needs to confirm that the project compiles and that playback progress still polls and updates the views.